CryptoInfoHolder and its neighbours depend on utility classes under the unclear y8 package, with cryptic members such as c0_2.a. That makes the API-level check hard to read and maintain. The code should use the library's own, readable utility and assertion classes, with behaviour unchanged.

Right now the CryptoInfoHolder constructor builds a MediaCodec.CryptoInfo. It creates a PatternHolder only when c0_2.a is at least 24, and otherwise leaves patternHolder null. The comment next to it says the pattern holder exists only on API 24 and above, so that field is the SDK level. The name gives no hint of this. I'm replacing the y8.c0_2 import with com.google.android.exoplayer2.util.Util and comparing against Util.SDK_INT. The >= 24 bound stays as it is, so PatternHolder is still built at exactly the same API levels.

BitReader needs the same treatment. c0_2.f becomes Util.EMPTY_BYTE_ARRAY, and a_2.d becomes Assertions.checkState. That mapping is probably right, since each call guards a state such as byte alignment. Other users of the y8 helpers still need a look. A test should check that patternHolder is non-null on API 24 and above and null below, and that BitReader's aligned operations still fail when bitIndex is not zero.